When a file download is cut off partway, for example because the server closes the connection before sending the full Content-Length, or because the disk fills up, the download callback reports nothing. Neither success nor error reaches the caller, so the UI waits forever on a download that is already dead. A download that cannot be written completely should fail through the normal error path. It should also not leak the response when it bails out early. Downloads that send no Content-Length should not report a nonsensical progress fraction.

Today FileDownloadCallback.onResponse wraps the target file in an MD5 HashingSink and a ProgressSink, then calls writeAll on the response source and closes the buffered sink. If the connection drops or the write fails, the IOException escapes onResponse. The existing comment already admits that this leaves the method without calling notifyFailure, so the subclass's onError is never invoked and the caller hangs. The early returns for a canceled call and for a non-2xx code also never close the response, and the same gap exists in BinaryCallback's canceled and non-2xx paths.

I'll wrap the write in a try-with-resources that owns both the Response and the buffered sink, so both close on every path. An IOException then turns into notifyFailure. I'm using code 404 there, which matches how other failures in this callback seem to be reported. I'll rewrite the comment to say so rather than invent a new code. Letting the exception propagate to OkHttp and relying on onFailure isn't enough, because OkHttp doesn't route exceptions thrown from onResponse back into onFailure. The failure has to be caught here. The canceled and unsuccessful branches get an explicit response.close() before returning, in both callbacks. Separately, ProgressSink passes contentLength straight through, so a body without a length (-1) would produce negative progress. I'll only dispatch progress when contentLength is greater than 0.

For the test, I'll extend the local HttpServer in ApiClientTest so that "/cut" announces a length of 4096 but writes only the small JSON body and then closes. A FileDownloadCallback enqueued against that URL through ApiClient's okHttpClient, writing into the app cache dir, must end in onError, not onSuccess and not silence. idleMainUntil waits for either outcome, so a regression shows up as a timeout or a wrong result rather than a false pass.